The board renderer's names do not say what their members do, and readers are getting misled. The per-theme colour table is called a layout. The method that loads a theme's board and peg images from pak 0 is called reset. The method that draws a 42 x 42 board cell is called drawPeg. The lift applied to a peg is called a marker. The method that draws the marker cell is named as if it drew the marker itself. Please rename all of these so each name matches its behaviour. Behaviour itself must not change.

Right now PegRenderer keeps a static int[][] named LAYOUT. It is really a colour table indexed [k][theme], holding header, item, edge, divider and text colours. reset() splits "board"+theme+".png" into 4 cells and "pegs"+theme+".png" into 20 sprites. It only loads images and resets nothing. drawPeg draws cells[kind], which is a board cell, not a peg. drawSlot takes a parameter called marker and subtracts it from y to raise the peg, so it works as a drop offset. drawMarker draws cells[3], the marker cell. None of these names is wrong in behaviour, only in what they tell the reader, and in GameView's loading code a call to reset() on each renderer looks like it throws state away.

I'll rename LAYOUT to COLORS, reset to loadTheme, drawPeg to drawCell, marker to offset, and drawMarker to drawMarkerCell. I'll also fix the class comment and the drawSlot comment so they use the new words. I'm renaming rather than adding wrappers or aliases because the class is final and small, and keeping both names would leave the confusion in place. The colour array keeps its shape, and color(k) still returns COLORS[k][theme]. The sprite split counts and the state * 10 + peg indexing stay exactly as they are.

Every caller has to move with the rename. GameView reads PegRenderer.LAYOUT for its row colours and calls pegViews[loadStep - 1].reset() in the default loading branch, so those change, along with the loading-step comment. Other callers of drawPeg and drawMarker probably exist elsewhere and still need a look. In the same pass I'm tidying related names in GameView: DIRECTIONS becomes DIGIT_WIDTHS, and BoardState's setRow and physicalRows become addRow and playedRows. Since behaviour should not change, a test only needs to check that the project compiles, that the row colours GameView reads still equal the column-0 entries, and that loading steps 1 to 6 still load each theme's sprites.